The chat screen's composables (message items, agent avatars, chat bubble dividers and the input bar) still call the old `ColorPalette.getColorNN()` accessors. The palette now exposes its colours under the `uNN()` names, so this file is out of step with it and has to follow. Every chat element should keep exactly the same colour slot it uses today, just reached through the current accessor, so the chat UI compiles and looks the same as before.

This file draws its chat visuals from `ColorPalette`. `ChatMessageItem` and `AgentChatItem` paint rounded rectangles with corner radii of 6.dp using slots 15 and 14. `AgentChatItem` and `AgentAvatar` draw circular backgrounds from slot 15. The two dividers in `ChatBubble` use slot 11, and `ChatInputBar` takes its background from slot 18 and its top divider from slot 21. All of these go through `getColor15()`, `getColor14()`, `getColor11()`, `getColor18()` and `getColor21()`. Only this file changes, so the palette's `uNN()` accessors probably already exist and this file is catching up to them.

The fix is a straight rename at each call site: `getColor15` becomes `u15`, and so on. Each number stays the same, so no element should shift colour. I won't remap slots or group the calls into a theme object here. That would be a design change, and it doesn't belong in an accessor rename. The risk is getting a number wrong, for example swapping 14 and 15 between the agent bubble and its avatar circle. So I'll check each call against the slot it had before. The surrounding code stays as it is: the corner radii, divider thickness of 0.5.dp, weights and padding comments are untouched.

I should also search the rest of the project for remaining `getColorNN` callers, in case the old accessors are removed. Whether `u15()` and `getColor15()` return the same value is the palette's business, and I still need to look at that. A screenshot test of the chat screen with a user message, an agent message, an avatar and the input bar should match the existing baseline pixel for pixel.